The favorite bank account dialog is out of step with the rest of the app. The other screens now share one activity-scoped form view model and use a single image utility for bank logos and flags. This dialog still refers to the old beneficiary view model and loads its default bank logo the old way, so it no longer fits and will not build. Bring it in line so it shares the same view-model instance as its sibling screens. Bank logos should also carry the bank's name as their content description, so screen readers announce which bank is shown.

Right now the dialog declares `sharedViewModel` as a `BeneficiaryViewModel` obtained through `activityViewModels()`. In `onViewCreated` it sets the default bank name and branch, then loads "1901.png" into `iconImage` through a `bindBankImageFromUrl` extension called on the view. The sibling fragments are moving to `SharedFormViewModel` and to `ImageUtils`, which replaces `BankImageLoader`. `FavoriteEditFragment`, `SignUpFragment` and `SsfSchedulePaymentAddFragment` are among them. If this dialog keeps the old type, it either fails to compile or resolves a different view-model class from its siblings. Then anything one screen writes for another would not reach it.

I switch the property type to `SharedFormViewModel` and keep `activityViewModels()`. That way the instance is still scoped to the host activity and shared with the other fragments. For the default logo I call `ImageUtils.bindBankImageFromUrl(iconImage, "1901.png")` directly. That matches how `FavoriteEditFragment` already calls it, and it avoids relying on an extension import that may no longer exist. The arguments do not change, so the default "1901" logo, the hidden branch field and `selectedBankCode = "1901"` behave as before.

For accessibility, I add a small private helper on `String`. It binds a logo file into an `AppCompatImageView` through the same `ImageUtils` call and sets the view's `contentDescription` to the receiver string, which is the bank name. This keeps the image load and the label together. Places that change the logo still need a look to decide where to use the helper. The bank-picking path is a likely one, since the "1901" default is replaced when a bank is picked from the sheet.

Tests should pin down that after `onViewCreated` the icon is bound to "1901.png" and the bank code is "1901". They should also check that this dialog and its sibling fragments get the same view-model instance from their activity. Finally, once the helper is wired into a logo path, the logo view's content description should equal the bank name.